In the settings screen's onResume, the current user's avatar and nickname are each guarded against null with a repeated inline ternary that calls UserManager.getCurrentUser() twice. Tidy this so it reads cleanly and matches the project's shared text handling, while still passing empty text when a value is null.

Right now onResume reads the avatar and nickname on every resume so profile edits show up. Each value goes through a conditional that returns "" when the getter gives null, and otherwise calls the getter a second time. That makes for long, hard-to-read lines and fetches the current user twice per value. The project already has a string helper in app.util.StringUtils, and formatText probably does exactly this null-to-empty step. Using it gives one call per value and keeps null handling the same as elsewhere.

I need to check that formatText returns "" for null and hands back non-null strings unchanged. If it trims or otherwise alters them, avatar URLs or nicknames could shift. Apart from that the change is just the import and these two calls. A test should pin down that a null avatar or nickname gives empty text, and that real values pass through as they are.